The account details screen currently shows a button for resending the validation e-mail to users whose address is not validated yet. That option should no longer be offered there. The screen should just show first name, last name and e-mail, with its edit, back and logout actions working as before. No leftover control, binding or handling for resending should remain on this screen, and the instrumented account test should check only what the screen still does.

Right now `AccountDetailsViewModel` owns the whole resend flow. `resendValidationEmailVisible` is set once from `tokenManager.latestToken?.isEmailValidated == false`. `resendValidationEmailAction` is subscribed in the init block. `resendValidationEmail()` calls `apiService.sendValidationEmail()`, shows `loadingIndicatorDialog` around the call, and then shows `profile_validation_email_sent` or `error_general` in `messageDialog`. `AccountDetailsFragment` binds the visibility state to `bt_resend_validation_email` through `setVisible` and maps the button's clicks to the action.

I'm removing the feature end to end rather than pinning the visibility state to false. A permanently hidden button would leave a dead action, a dead API call path and an unused dialog string behind. So the state, the action, its subscription and the private method all go, along with the `isEmailValidated` import. In the fragment, the two bindings and the `setVisible` import go too. `loadingIndicatorDialog`, `messageDialog` and the injected services stay, because the edit and logout paths still use them.

A few things still need a look. If the layout keeps `bt_resend_validation_email` without the fragment hiding it, the button would probably show for everyone and do nothing. It should come out of the layout, and `profile_validation_email_sent` may then be unused. I also need to check whether `sendValidationEmail` on the account API and `isEmailValidated` are used elsewhere before touching them. In `AccountTest`, the combined test becomes `accountDetails`. It still opens the details for the account and asserts "Anna" and "Meier" in the name fields, but it no longer clicks the button, waits for an extra mail on the account server, or checks the sent dialog. Otherwise it would fail on a view that no longer exists.